The level editor view has several faults. It can crash now and then while pop-up buttons are shown, because touches change the button list while the screen is being drawn. The leftmost control's touch zone has the wrong width. Each time the drawing thread is recreated, the old sound pool is left allocated. When a save fails, the editor forgets that there are unsaved changes and says nothing to the user. I want the view to stop crashing and to hit-test that control correctly, and sound resources should not build up. A failed save must keep the work marked as changed and show an error message.

The draw thread iterates `r_knopki` to paint the pop-up buttons. The touch handler on the UI thread calls `clear()` and re-adds to the same plain `ArrayList`, so the iterator can throw a concurrent modification error partway through a frame. I could lock around every access. But the list is tiny, it is read on every frame and written only on a tap, so a `CopyOnWriteArrayList` fits. The draw thread gets a stable snapshot and the touch code needs no changes. `Iterator` is still imported. I need to check that nothing calls `Iterator.remove()` on this list, because a copy-on-write iterator would throw there.

In the touch handler, the first button's horizontal bound is `tx < gp.zzzvs * 1.5`. The other bounds are probably based on `gp.zzzsh`, which looks like the width unit, while `zzzvs` looks like a height. The fix is to use `zzzsh`. `GameThread`'s constructor assigns a fresh `SoundPool` to the view's `sounds` field each time, and the previous pool is never released. Releasing it first when it is non-null fixes this, and the first thread still starts with null.

On save, `izmeneniya = false` is currently set after the try/catch whenever storage is mounted, so a thrown `IOException` still clears the unsaved flag. I'll move the reset to right after `bw.close()` succeeds and show the `R.string.error` toast in the catch, but only when `soob` is set, the same way the success toast is. The unmounted case stays as before: the flag is not cleared. A test should check three things. A failed write leaves `izmeneniya` true. Tapping within 1.5 × `zzzsh` selects `kn0`. Rapid taps during drawing no longer throw.